The view binding classes for the episode list items, such as the one for item_channel_detail_episode, depend on helper types from a package called "unnamed". Those are a private interface for holding the root view and a private child-lookup helper. Every other binding in the app uses the standard AndroidX view binding library. These classes should use that library too, so they work with tooling and code that expect the standard binding interface, and so the app stops carrying a parallel copy of that functionality. Their behaviour must stay exactly the same: the same views, the same lookup order, and the same missing-view reporting.

Right now ItemChannelDetailEpisodeBinding implements unnamed.RootViewHolder and resolves its nine children through unnamed.ViewFinder.findChildViewById(id, rootView). Inside bind, each lookup assigns the resource ID to the local id, casts the result to the expected type (LinearLayout, TextView, ImageView, EqualizerView, PlaybackButton), and breaks out of the missingId block on the first null. The comment spells out that contract: the lookups run in a fixed order, stop at the first null, and only that ID is reported.

The problem is that these two types copy what androidx.viewbinding already provides as ViewBinding and ViewBindings. Anything that takes a generic ViewBinding, such as a base adapter or view holder, probably can't accept these classes while they implement a different interface. Switching to the AndroidX types removes that mismatch and lets the custom helper be retired.

The switch is mostly mechanical, but it has one trap. ViewFinder takes its arguments as (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). So I can't just replace the class name; every call has to swap its arguments. In Java, an int and a View in the wrong positions won't compile, which helps catch mistakes. I'll still write each call as findChildViewById(rootView, id) on purpose. I'm keeping the explicit casts in this file because the class already uses them. The playlist binding omits the casts and relies on the generic return type; either style compiles, and I won't change the style here. The interface swap should work as long as RootViewHolder's method matches ViewBinding's getRoot(). I should confirm that getRoot() keeps its @NonNull return and its signature.

Edge cases stay as they were. The order of the nine lookups stays identical, so the ID reported when several views are missing doesn't change. The comment about EqualizerView and PlaybackButton still holds: if the layout gives their ID to a different class, the cast throws ClassCastException instead of reaching the missing-view path. The part of bind after the missingId block isn't touched here. I should check that the exception thrown there, and any lookup of the resource name, doesn't depend on something else from the unnamed package.

This is not a single-file change. ItemPlaylistEpisodeBinding, ItemHomepageEpisodeSubsCardBinding, ItemHomepageEpisodeBinding and probably more bindings import the same pair, so I'll apply the same rename and argument swap across all of them. Afterwards I should search for any remaining references to unnamed.ViewFinder or unnamed.RootViewHolder, including callers typed against RootViewHolder. Only when none are left can those types be deleted. The androidx.viewbinding dependency also has to be on the module's classpath; it probably is already, since view binding is enabled elsewhere.

For tests, inflating each layout and calling bind should produce an instance whose root is the expected root (ConstraintLayout for this class) and whose child fields are the matching views. An instrumentation test that removes a required ID should check that the error names the first missing ID in the fixed order. A second case with two IDs removed would confirm that only the earlier one is reported. Finally, a compile-time check that each binding can be assigned to androidx.viewbinding.ViewBinding confirms the interface change.